In the volume bar view, the two bar drawables are set up and drawn using bare indices 0 and 1, while the colour setup refers to them as buy and sell constants. The code should use the named buy/sell indices throughout so it's clear which bar is which and the two can't silently drift apart.

In MyView's constructor I create the two ShapeDrawables as shapes[0] and shapes[1], then set their colours through shapes[VBAR_BUY] and shapes[VBAR_SELL]. In the draw path I again call shapes[1].draw then shapes[0].draw. The comment explains that order: the sell bar fills the whole width and the buy bar is painted over it from the left. A reader has to assume VBAR_BUY is 0 and VBAR_SELL is 1 to see that creation, colouring and draw order line up. If those constants ever change, the colours and layering would quietly swap.

So I'll replace the literal indices in both places with VBAR_BUY and VBAR_SELL, keeping sell drawn first and buy second. I'm not restructuring the array or renaming anything. Behaviour should be identical as long as the constants are 0 and 1, which I should confirm where they're declared. A rendering check that buy is drawn on top of sell with the buy colour would pin this down.